The data-access class for ignored users in VOD bookmarks is a stub. It does not implement its DAO interface, and its fields borrow unrelated WorkManager helper classes chosen by bare numbers. Nothing can actually add or remove an ignored user through it, so hiding a user's VOD bookmarks does not persist. The class should fully implement its DAO. Inserting an ignored user should store it and replace any existing row for the same user. Deleting one should remove it by user id. The sibling sort and translate DAOs need the same fix.

Right now VodBookmarkIgnoredUsersDao_Impl only stores the RoomDatabase and two fields. The fields are typed as WorkTagDao_Impl$1 and WorkSpecDao_Impl$2 and built with the magic selectors 19 and 16. The class does not declare that it implements VodBookmarkIgnoredUsersDao and has no insert or delete methods. Any caller holding the interface therefore cannot get a working object from it. The adapter fields are tied to another library's internal classes, and which SQL they run depends on an unclear integer switch. The old doc comment only says "Insert adapter selector 19, delete 16; no update path", which tells a reader nothing about the table.

I'll make the class implement VodBookmarkIgnoredUsersDao. I'll type the fields as EntityInsertAdapter and EntityDeleteOrUpdateAdapter of VodBookmarkIgnoredUser, each an anonymous subclass with its own createQuery and bind. The insert uses INSERT OR REPLACE into `vod_bookmark_ignored_users` (`userId`). The delete is by `userId`. Both bind the user id as text at index 1. I could keep the selector-driven helper classes and just add the missing methods. But that leaves the SQL hidden behind numbers shared across unrelated DAOs, and a wrong number would silently hit another table. Spelling out the queries keeps the table and key visible.

The insert and delete methods go through DBUtil.performBlocking with (false, true) and a VodBookmarkIgnoredUserWriteAction that takes this, the item and a selector. Here 0 means insert and 1 means delete. The sort DAOs use the opposite order (1 for insert, 0 for delete), so each write action class must map its own selectors. I need to check that VodBookmarkIgnoredUserWriteAction really runs the insert adapter for 0 and the delete adapter for 1. I also need to confirm the meaning of the two boolean flags, probably read-only false and in-transaction true. The user id is bound directly with bindText, with no nullable helper like the Binds.text used for optional sort columns. That is probably correct only if getUserId is non-null, which I'll confirm on the entity. SortGame, SortChannel and TranslateAllMessagesUsers get the same treatment.

A test against an in-memory database should cover three cases. Inserting a user makes it readable. Inserting the same userId twice leaves one row, because of the replace-on-conflict behaviour. Deleting removes exactly that row and leaves other users in place. A swapped selector would fail the test immediately.